The Options data class in the request package types its fields with short, unclear names such as B.g, B.f, Z5.k, p.h and c_2. Nobody can tell what size, scale, fileSystem or the cache policies actually are. The fields need meaningful, readable types so the class can be understood and maintained.

Options currently carries context, size, scale, precision, diskCacheKey, fileSystem, three cache policies and extras. Apart from Context and String, every field uses a type with an opaque name. The imported c_2 backs memoryCachePolicy, diskCachePolicy and networkCachePolicy. The field names make the intent clear: these are coil3's Size, Scale, Precision, CachePolicy and Extras, plus okio's FileSystem. The same cleanup is going on across the project, where v3.c_2.b becomes dagger's Preconditions.checkBuilderRequirement and the m5 and t5 names become kotlinx.coroutines calls.

I import CachePolicy because it appears three times. The other types I write fully qualified, which keeps the import block small and makes clear where each one comes from. Field names, their order and nullability stay the same, so construction and destructuring should not change. Every place that builds or reads Options still needs a look, though, because it probably refers to the old names. A compile check over those callers is the main thing to pin down. A small test could then construct an Options and confirm that copy and equality still behave as before.